The journal image-upload resolver returns an unclear wrapper type, `ux.f_2`, instead of a standard reactive type. That makes its result awkward to compose with the RxJava chains the journal presenters are moving to. It should return a plain RxJava completable source so callers can chain it directly.

`ResolveImageUploadFunction` is a `Lambda` implementing `Function1`. Its `resolve(String entryId)` checks that `entryId` is non-null and works with a `userInfo` captured at construction. It declares its result as `ux.f_2`, a name whose meaning is unclear. The neighbouring presenters are switching to the standard types, `ux.q_2` to `io.reactivex.Observable` and `ux.b_2` to `io.reactivex.Completable`. A resolver that still hands back `f_2` breaks that pattern wherever it feeds a flatMap-style operator.

I'm typing the return as `io.reactivex.CompletableSource` rather than `Completable`, because a mapping function only needs to provide a source. I'm changing only the import and the signature; the null check and the captured `userInfo` stay as they are. I still need to check that the body actually produces something assignable to `CompletableSource`, and that every caller, probably the image use cases, accepts the new type. A test should confirm that `resolve` completes for a valid id and fails the null check for a null one.